When a product query fails with an exception, the caller's listener is never called, so the game waits forever for product data. Also, logging in crashes if no TA data-submit listener has been registered. Both should fail gracefully: return an empty product list, and skip the TA submission.

Right now the product lookup wraps its work in a try block whose catch for Exception is empty. If anything throws before or during the async setup, listener.productCallback is never invoked, and the caller is left hanging. I want the catch to call productCallback with an empty JSON array string. That keeps the callback contract the same shape as a normal reply, so callers parsing a JSONArray need no special handling. It is probably worth checking that the success path can't also fire after a failure, which would mean a double callback.

In the two login-method blocks, onSubmitTADataListener.submitTAUserInfo is called directly inside a try that only catches JSONException, so a null listener throws a NullPointerException that escapes. A null check around each call is enough; the TA report is optional telemetry, so silently skipping it is fine. Tests should confirm that login with no TA listener completes, and that a failing product query yields "[]".